The promotion list screen's sort tabs (sales, new, price) call TabLayout through short, unclear member names: a tab type called TabLayout.f, a listener type TabLayout.c, and methods a(), b(), c() for creating tabs, adding them, reading the custom view and reading the position. These names don't match the library's public TabLayout API, so the screen is hard to read and won't build cleanly against the library. The screen should use the library's documented names while its behaviour stays the same: the same sort order, tab colours and price-direction toggle.

Today the activity builds three tabs from custom views. Sales is created first, with its label already coloured v4_base_green2, then new, then price. All three are added in that order, and the listener is attached afterwards. In the listener, the first callback turns the label green and calls onSortTabSelected, and the second turns it v4_cart_gray_808080. The third callback re-runs onSortTabSelected only when the tab's position is 2. onSortTabSelected switches on that position. Position 0 resets the price icon to normal and sets sortType 5. Position 1 does the same reset and sets sortType 11. Position 2 updates sortType and shows the up icon when sortType is 2, otherwise the down icon. Every call goes through a single-letter name, so I have to work out which library member each one stands for.

The mapping comes from how each call is used. tabLayout.a() with no argument returns a tab, so it is newTab(). The chained a(view) on a tab is setCustomView. tabLayout.a(tab) is addTab. tabLayout.a(listener) registers the listener. tab.a() with no argument returns a view, so it is getCustomView(). tab.c() is compared against 0, 1 and 2, so it is getPosition(). On the listener, the order of the three overrides and what they do (colour plus sort, colour only, reselect) match onTabSelected, onTabUnselected and onTabReselected. TabLayout.f becomes TabLayout.Tab, and TabLayout.c becomes TabLayout.OnTabSelectedListener.

For registration I'm using addOnTabSelectedListener rather than the older setter. The add form appends a listener instead of replacing one, which matches a plain registration call. Only one listener is registered here, so either would behave the same for now. I could also wrap the calls in a small local helper, but that would just hide the short names behind another layer. Using the library names directly is the point of the change.

The behaviour I want to keep depends on ordering. Because the listener is attached after the three addTab calls, the automatic selection of the first tab doesn't reach it. That is why the sales label is coloured green by hand when it is built, and it shouldn't move. Positions 0, 1 and 2 only mean sales, new and price because of the order the tabs are added, so that order must stay fixed. getCustomView() can return null in general, but every tab here gets a custom view at creation. The findViewById calls on the price tab are therefore fine as long as priceTab keeps being built with setCustomView. The part of the position-2 branch that updates sortType is unaffected by the renaming.

Other places use the same short names and need the same treatment. CategoryResultAndSearchResultActivity has the identical three-tab setup and listener. The two pager adapters extend a class called i and override a(int); those become FragmentPagerAdapter and getItem. VerificationCodeDialogFragment.show takes androidx.fragment.app.f, which becomes FragmentManager. UIAccountInfo chains .a().b(infoFragment), which becomes beginTransaction().hide(...). It is probably worth searching the project for any other callers using these names before building.

A test should check the initial state: sales selected and green, and sortType matching whatever the activity starts with. Selecting new should give sortType 11, turn the sales label gray and reset the price icon to normal. Selecting sales should give sortType 5. Selecting price and then reselecting it should run onSortTabSelected each time and switch the icon between up and down as sortType changes. Reselecting sales or new should leave sortType unchanged.